Coroutine launches from view models go through an opaque helper, `CoroutineLauncher.launch(i0_2.j(viewModel), null, block, 3)`, whose scope lookup and flag argument are unclear to readers. The launch in `ReservationFlagUpdater`, and the same launches across the reservation and payment screens, should use the standard kotlinx.coroutines and AndroidX calls directly, so intent is obvious and behaviour stays the same.

In mode 1, `ReservationFlagUpdater` sets `viewModel.falseState` to true. It then builds a `FlagUpdateCoroutine` and starts it through `CoroutineLauncher.launch`. It passes `i0_2.j(viewModel)` as the scope, `null` as the context and `3` as the last argument. That shape is probably the synthetic default-argument form of `launch`, where the mask marks context and start as defaulted. `i0_2.j` is probably the view-model scope accessor. So the plan is to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so the launch semantics should not change. The coroutine is still cancelled when the ViewModel clears.

The old imports go and the four new ones come in. The same replacement applies wherever the helper is used, for example `PreviewClickListener` and the payment functions. Those files also move other helpers to their real kotlin and androidx names. After that I still need to check for remaining callers of `CoroutineLauncher` and `i0_2`. A test should confirm that mode 1 sets `falseState` before the coroutine starts and that the update runs in the view-model scope.